Two local variables in AndroidUtils have names that read badly. `teleManage` in the device-ID hashing code is an awkward abbreviation, and `newLine` in the file-reading loop sounds like a line separator rather than the line just read. Give both clear names so the code is easier to read, without changing behaviour.

The device-ID routine fetches the TelephonyManager from TestState.context and stores it in `teleManage`. It then feeds `getDeviceId().getBytes()` into a SHA MessageDigest. The file-reading helper loops on `readLine()` into a variable called `newLine`, breaks on null, and appends the text plus "\n" to a StringBuilder. Both names mislead a little. `teleManage` is an odd truncation of the type name. `newLine` suggests the newline character, which is confusing right beside the explicit "\n" being appended. I rename them to `telephonyManager` and `line`, the names the types and the loop already suggest.

This is a pure rename inside method scope. The digest logic, the exception swallowing, the platform-charset decoding of digest bytes and the read loop all stay as they are. I don't fix the existing quirks here, so the change remains easy to review. Both variables are locals and nothing else in the project refers to them. No other file changes, and existing tests should pass unchanged. The compile is the main check.